The model classes that fetch an `ActiveApi` from `EpassBaseSDK.Builder().getAPi(mApplication, ActiveApi::class.java)` all follow the call with an explicit `as ActiveApi` cast. If `getAPi` already returns the requested type, which is probably the case, these casts are redundant. They clutter the code and likely trigger "no cast needed" warnings. The goal is clean call sites that rely on the SDK's own typing, with every request sent exactly as it is today.

In this file, four methods build a JSON `RequestBody` and obtain an API instance through `EpassBaseSDK.Builder().getAPi(mApplication, ActiveApi::class.java) as ActiveApi`. They then call `getAuthType`, `getAuthTypeByEncrypt`, `getSysAllInfo` or `getSysAllInfoByEncrypt` with `checkSystemLocal()`. Passing `ActiveApi::class.java` suggests `getAPi` is probably generic and already yields an `ActiveApi`, so the trailing cast adds nothing. I should still confirm that signature before dropping the cast. If it actually returned `Any` or a raw type, removing the cast would break compilation rather than change behaviour.

Deleting the cast is better than wrapping the call in a typed helper in each model. The fix belongs to the SDK's generic signature, and a helper would only duplicate that. Other models use the same pattern for `getSysAllInfo`, `getAuthType`, `getAppWakeUspType` and `appWakeUspType`, so I'll clean those up together to keep the codebase consistent. Request bodies, media types, method calls and arguments stay untouched. There is no runtime change and no new edge case, because the cast could never fail when the declared type already matches. A successful build with no cast warnings is the real check. Existing tests around these model calls, if any, should keep passing unchanged.